The code still imports JTS from the old com.vividsolutions packages. The newer GeoTools release we are moving to uses the LocationTech JTS packages, so the geometry classes no longer line up. The code needs to compile and run against the upgraded GeoTools and JTS.

This file pulls Polygon, AffineTransformation and DouglasPeuckerSimplifier from com.vividsolutions.jts. The newer GeoTools works with org.locationtech.jts, so those imports either no longer resolve or produce geometries of a type GeoTools does not expect. The class names and their uses are the same in both packages. That means I only have to change the package prefix in the imports and leave the method bodies alone. I would rather not add a compatibility shim or mix both libraries, because that would leave two incompatible Polygon types in use and push casts into every caller.

Other classes need the same import swap, including the conversion and bounding-geometry operators and the map output process. Some GeoTools classes have moved too, for example NullProgressListener, which now lives in org.geotools.data.util. I still need to search the project for every remaining vividsolutions reference and check the build files. A test should run the simplification and affine-transform path on a small raster and confirm the output polygons are unchanged.